The fragments' onCreateView methods still cast every view lookup explicitly, as in (TextView) view.findViewById(...) and (RecyclerView) view.findViewById(...). This happens across the profile screen and many other fragments. Since findViewById became generic in the SDK and support library the project builds against, these casts are redundant. Lint and the IDE flag them on every screen, which buries useful warnings and makes the binding blocks noisier than they need to be. I want the redundant casts gone throughout the fragments. The views bound and their fields must stay exactly as they are, with no change in behaviour.

In the profile fragment's onCreateView, nearly every field is bound with a cast in front of findViewById. That covers background, main, recycler, header, image, name, the count TextViews, friendship, refresher and dedicateButton. A few fields are already bound without one: friendsView, moreView, dedicateBackground and profileGradient. That probably means they are declared as plain View. The casts are leftovers from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type and triggers the redundant-cast warning.

I'll drop the cast at each binding and leave the target, the id and the order of assignments alone. This is deliberately not a move to view binding or data binding, or to a helper that looks views up. Those would change how fields are declared and touch the layouts, which is far more than a warning cleanup needs. The one thing to watch is that inference only works when there is a typed target. Every site here assigns to a field or a typed local, so that holds. A lookup used inline as a method receiver, without a target, would need a type witness or would keep its cast. I should check for those by hand rather than apply the change blindly. Types that come from libraries, like RecyclerViewHeader, SwipeRefreshLayout and CircleImageView, infer the same way.

The same pattern repeats in the venue, venues, artist songs, buy plan, transactions history, favourites, recent plays, Spotify, Spotify playlist songs and manage cards fragments, so I'll clean those up together. Behaviour is unchanged: the compiler still inserts a checked cast at the call site. A wrong id still fails at runtime with a ClassCastException, as it does today. A quick smoke test that each fragment inflates and binds is enough. I don't need new unit tests, and a clean compile plus a lint run should confirm that the warnings are gone.